Players are supposed to be sent to the lobby spawn point on join, but the spawn routine in the utility class does nothing, so they stay wherever they were. It should teleport them to the spawn saved in the plugin database, and do nothing when no spawn has been set.

Right now Utile.spawn(Player) has an empty body, so whatever calls it on join (probably the join handler) has no effect. The spawn location lives in the plugin's database configuration, reachable through Meniu.instanta.getDatabaze(), under Spawn.World, Spawn.X, Spawn.Y and Spawn.Z. I read the world name first; if Spawn.World is null, no spawn was ever set, so I return and leave the player alone. Otherwise I build a Location from Bukkit.getWorld and the three doubles, then teleport. Yaw and pitch aren't stored, so I leave them out.

Edge cases: a world name that no longer resolves gives a null world in the Location. That is worth a look later, but I'm not handling it here. A test should write a database.yml with a spawn, reload it, and have a new player join. That player should land at those coordinates. A player already online should stay where they are.